The layout binding test can pass without checking anything. It tries two variable ids and skips the layout quietly when neither is accepted. It also never confirms that the listener reaches a clickable view. Each layout's click-listener variable should be set under the id that matches its name, and the test should fail when no view receives it.

Right now the test calls setVariable with id 2, then with id 1, and only runs executePendingBindings and the clicks if one call returns true. If a binding accepts neither id, the layout is skipped with no failure. The ids are also guessed by order, not matched to the variable's real name. Some layouts name the variable onClickListener and others onCLickListener, and these are different BR entries. Even when a call succeeds, an empty list of clickable targets still passes.

Instead of trying ids by order, I'll reflect over the declared methods of the binding's superclass and pick the setter whose name equals "setOnClickListener" ignoring case. The exact spelling tells me which BR id to use: 1 for the "setOnCLickListener" spelling, 2 for the rest. I'll assert that DataBindingUtil.convertBrIdToString returns the matching name before calling setVariable. After binding, I'll assert the target list is not empty. fra_two_type is the one exception, since it declares the variable but passes it to no view. A layout with no such setter is still skipped. That case probably needs a later look.